Analytics super properties for app status, server URL and account auth type no longer line up with the helpers they call. These helpers have been renamed or changed: the battery optimization check, the SDK context's preferences accessor, and the certificate alias field on host auth. The goal is for this class to read the same values through their current names, with unchanged defaults, fallbacks and meaning for each reported property.

Three properties are set today through names that no longer match the rest of the project. In addAppStatus, IS_OPTING_OUT_OF_OPTIMIZATION comes from BatteryOptimizationChecker.isOptingOutOfOptimization(context). The SERVER_URL code reads "host" through sdkContext.w(), a name whose meaning is unclear, with "None" as the default and "no value" when the lookup returns null. The auth type decision checks hostAuth.certificateAlias for emptiness. I plan to point each of these at its current name: isIgnoringBatteryOptimizations, securePreferences, and clientCertAlias. Everything around them stays as it is. The property key, the "None" and "no value" fallbacks, the credentialKey > 0 rule for isAllowedToSync, and the TextUtils.isEmpty test on the alias all keep their current form. I could add wrappers with the old names instead, but that would keep two names for one concept. Changing the call sites is smaller and clearer.

I still need to confirm that isIgnoringBatteryOptimizations returns the same sense as the old method, so the property does not flip. The meaning of "ignoring optimizations" should equal "opting out". I also need to confirm that securePreferences is the same store that w() returned. Tests should pin down three things. IS_OPTING_OUT_OF_OPTIMIZATION must follow the checker's boolean. SERVER_URL must give "None" when "host" is absent. An empty versus non-empty clientCertAlias must produce different auth type strings.